Helpers for loading drawables, logging exceptions and parsing durations are scattered across several utility holders: AppUtils, CommonUtils, DrawableUtils and DurationUtils. Callers use different names for the same thing, such as getDrawable, getShapeDrawable, logException and handleException. We want one consistent entry point for these helpers, so adapters and view holders stop depending on whichever utility class they happen to import.

In this course card adapter, the coupon discount layout and the discount label each build their background through AppUtils.getDrawable. They pass that drawable to ViewUtils.setBackgroundWithColor together with a fallback colour, orange FC7C49 for the coupon and green 6FBA00 for the discount. AppUtils.getDrawable only wraps ContextCompat.getDrawable. AppUtils is also losing getDrawable, logException and handleException, so this file would no longer compile as it stands. The consolidated home for these helpers is ErrorLogger, and it exposes getResourceDrawable. I switch the import and both call sites to it. The drawable IDs, the bgColor guard and the fallback colours all stay the same.

I could keep calling AppUtils and leave a thin forwarder there. That would keep two names for one helper, which is the split we are removing. The same replacement is needed in FooterCtaCardHolder, CourseListAdapter2, AlsaLioAdapter, CourseFeedbackViewHolder and AttachmentUploadTask. A test should check that both labels still get the same drawable and the same fallback colour when bgColor cannot be applied.